Chaining on these Epoxy model classes breaks after an id call. `id(long)` returns a plain `EpoxyModel`, and the CharSequence and varargs Number id overloads return the base type too. So a setter like `progressBars(...)` or `clickListener(...)` can't follow `id(...)` without a cast. Every id overload should return the concrete model type.

Right now `OrderCreationDialogErrorModel_.id(long)` is a final override that calls `super.id(id)` and returns `this`. Its declared type is `EpoxyModel<OrderCreationDialogError>`, so the compiler forgets the concrete class. The other id overloads, `id(CharSequence)` and `id(Number...)`, aren't overridden here at all, so they come back with the base return type. The fix is to use covariant returns. I'll narrow `id(long)` to `OrderCreationDialogErrorModel_` and add overrides for the key and varargs forms that delegate to super and return `this`. That way the id logic stays in `EpoxyModel`. Casting at each call site would also work, but it's noisy and easy to get wrong.

The same pattern has to go into every model class: Spacing, Progress, Divider1, CheckBox, Title, the catalog models and so on. Some of them, like Progress, PurchaseAmountProgress and the catalog models, also need a fluent setter returning their own type so the chain has something to call. I'll probably have to check whether `EpoxyModel` marks any of those id overloads final. A test should chain `new X().id("key").someSetter(...)` and `id(1, 2)` and confirm it compiles and that the id matches the value super produces.